The shared view helpers only offer the debounced click (as `click`, `setOnClick` and `setOnSafeClickListener`, plus the `View.onClick` extension). Screens being added also need to show or hide a view, taking it out of the layout when hidden, and they call the click helper under other names too. Callers should find `setVisible`/`setVisibility` and a static `onClick` in `ViewUtils`. Every click name must keep the same double-tap protection, so one tap opens one screen or sends one request.

Today `ViewUtils` holds one real helper, `click`. It sets a click listener that runs the block unless the same view was tapped less than `INTERVAL` ms before, measured with `SystemClock.elapsedRealtime`. `setOnClick`, `setOnSafeClickListener` and the `View.onClick` extension just forward to it. Nothing handles visibility, so each screen would toggle `visibility` itself, often on views that may be null. I will add `setVisible(view, visible)`, which sets `VISIBLE` or `GONE` and ignores a null view, with `setVisibility` as an alias. I am choosing `GONE` rather than `INVISIBLE` on purpose, so a hidden view frees its space. That matches what the new code does by hand, for example the empty-result view in the search screen and the pretty-number label.

For clicks I will move the body into one clearly named function, `onSingleClick`. All the names then forward to it: `click`, `setOnClick`, `setOnSafeClickListener`, and a new static `onClick`. The alternative is chaining aliases onto `click`. A single core keeps the debounce in one place and reads better next to a static `onClick`. I will also type the `View.onClick` extension's block as `(View) -> Unit`. That probably suits Java callers, which already return `kotlin.Unit`, and Kotlin lambdas still fit. Callers of the extension that relied on the block returning a value need a look. Tests should check three things: a null view is a no-op, true gives `VISIBLE` and false gives `GONE`, and through every click name two taps within `INTERVAL` run the block once while a later tap runs it again.